The help screen's interstitial callback still relies on our own in-house callback type and error class. The interstitial it belongs to comes from the Google Mobile Ads SDK, which reports failure, dismissal and display through its own full-screen content callback. Until this callback speaks the SDK's API, the help screen's ad flow cannot report those events to it. The same holds for the other ad screens. The user-visible behaviour must stay as it is.

Today HelpScreenTwoLaunchCallback extends UiTaskCallback and takes errors.AdError. Its onFailed dismisses the owner's dialog and calls openActivity on the target class. Its onComplete goes through runOnUiThread to handle the counters and the clear-top start. Its onClosed only sets outer.interstitialAd to null. I want it to extend the SDK's FullScreenContentCallback and take the SDK's AdError, so the ad can report to it directly. I am not keeping a wrapper that translates between the two, because every sibling callback (MainHomeOpenCallback, WAVideoCloseCallback, StatusFbRouteCallback and the rest) is moving to the SDK type together.

The mapping is onFailed to onAdFailedToShowFullScreenContent and onComplete to onAdDismissedFullScreenContent. The reference-clearing moves to onAdShowedFullScreenContent, because an interstitial is single-use and the reference should go as soon as the ad appears. The method bodies stay the same. The nearby doc comment still speaks of "close", so it needs a look.

I also need to check where this callback is attached to the loaded ad.

A test should pin down three things. A failure to show dismisses the dialog and then opens the target. Dismissal runs the counter-and-navigation work on the UI thread. Showing the ad only nulls interstitialAd and does not navigate.